The threads screen's view binding class lacks a way to inflate its layout. The new threads activity needs to build its binding straight from a layout inflater. Today the class only wraps views that already exist, so the threads screen cannot set up its content from its own layout.

ActivityThreadsBinding today holds a root view and exposes getRoot(), but it has no static factory. The threads activity supplies its binding through getBinding(), and it calls ActivityThreadsBinding.inflate(layoutInflater), so I need a static inflate that takes a LayoutInflater. I follow the usual view-binding pattern. I inflate R.layout.activity_threads with no parent and attachToRoot false. I then look up threadsActivityFragmentContainer with ViewBindings.findChildViewById, and I pass the root, cast to CoordinatorLayout, as both the root and the coordinator field, along with the container, into the existing constructor.

The edge case is a layout that lacks the container id. In that case I throw a NullPointerException naming threadsActivityFragmentContainer, instead of handing back a binding with a null field. This needs imports for R, ViewBindings and LayoutInflater. A test should inflate the binding and check that getRoot() is the CoordinatorLayout and that the container is found.